A crash or memory corruption can happen when the stream recorder is started again or released while another thread is still decoding an incoming Opus packet. The native decoder or suppressor can be freed mid-use. Restart and release must never pull these out from under an in-flight decode.

Today decodeAndQueue copies this.decoder into a local, returns if it is null, and then decodes and denoises with it. Meanwhile start frees any earlier decoder and suppressor before replacing them and empties the queue. release clears the decoder, suppressor and queue in a finally block. None of these methods take a lock. So the local copy only guards against a null decoder. A packet thread can hold a reference to a wrapper that start or release has already freed, and then call into freed native memory.

I'll make start, decodeAndQueue and release synchronized on the recorder's own monitor. A decode then finishes before anything is freed, and a packet that arrives after release sees null and is dropped. A finer lock or an atomic swap would still leave the free racing against the decode. I'll add a comment explaining why these three methods share the lock. I still need to check that the base start and release don't call back into anything that blocks on another thread, which could deadlock. A test should run decodeAndQueue in a loop on one thread while another thread calls start and release repeatedly, and check that nothing crashes and that no audio from before a restart is left in the queue.